Our response models still map JSON keys with a `JsonKey` annotation imported from several unrelated packages (`json`, `serialization`, `tq`). The app parses these responses with Gson. Every model's field-to-key mapping should use Gson's own annotation, so that keys like `coupon_code` bind reliably and consistently everywhere.

Today `CouponValidate` marks each property with `@JsonKey`, pulled from a `json` package. Sibling models import the same-named annotation from `serialization` or `tq` instead. Gson only reads `@SerializedName`. With anything else it probably falls back to field names, so `couponCode` would look for "couponCode" rather than "coupon_code". Snake-case keys like `base_price` and `selling_price` would then come back unset, and non-null Kotlin properties could end up holding null or zero.

I'm switching to `com.google.gson.annotations.SerializedName` and keeping the exact key strings, and I'm doing it across all the models rather than writing a custom naming policy. Keys such as `attachmentLink` and `txnToken` are camelCase while most are snake_case, so no single policy covers them all. The same swap is needed in the Java models (`DeletedBy`, `PostStream`, `ExamCoveredModel`) and the Paytm classes. Any remaining import of an old `JsonKey` package still needs a look. A test should deserialize a sample `CouponValidate` payload and assert that every price field is populated, and that `couponDesc` may be null.